When an existing regular-investment plan is altered and the new deduction date falls in the next calendar year, the plan gets a wrong start month. For example, a plan whose next deduction is 2026-12-20, moved to a day whose first withdrawal is 2027-01-01, is sent to the server starting in 202712, almost a year late, instead of 202701. The start month should be the later of the two dates, comparing year and month together, in both the regular-buy and invest-buy flows. A test should cover this December-to-January case.

Right now `RegularBuyActivity` builds `withdrawing` as yyyyMM by comparing only the months of `next_trade_date` and `withdrawing_date`. When the next trade month is the same or later, it takes the year from `withdrawing_date` and the month from `next_trade_date`. Within one year that works. Across a year boundary it mixes the two dates: 12 against 01 picks December, then joins it to 2027, which gives 202712. `InvestBuyActivity` has the same month-only comparison and the same mixing of year and month, so it needs the same fix.

The simplest correct rule is to compare the full year-and-month value of each date as one integer, and then take the year and the month together from whichever date wins. That is better than adding a special year-rollover branch, because it handles any year gap and keeps the existing shape of the code. The local `withdrawing` still shadows the field, so I keep assigning through `this.withdrawing`. When `next_trade_date` is empty, `withdrawing_date` is still used directly. The comments should describe the new rule.

The check that follows is also wrong near a boundary. It starts `CheckingActivity` only when `month2 > month`. When `month2` is lower, neither the check nor the dialog runs, so pressing continue does nothing. I'll make it start the check whenever the months differ, and the equal-month branch stays as it is. The test should alter a plan with `next_trade_date` 2026-12-20 against a stubbed withdrawing date of 2027-01-01. It waits for the first-page hint, confirms the date popup, checks that `next_date` shows 2027-01-01, continues, and answers the gesture activity with result 1235. Then it asserts that the `alter_protocol` request sends `startdate` as 202701.